Three sections on the Qasas screen open with the wrong stories: "qasasalsabr", "qasasalsaabirin" and "baedalzulm". Each has the right title, but the list under it is not the set of stories that title promises. The data they pull from uses the right section number under the wrong kind of lookup, so the same number points at unrelated content. Readers who open "stories of patience in trial", "stories of the patient" or "what comes after injustice" should get those stories. The titles and the rest of the screen's sections should stay as they are.

In `QasasSectionActivity`, each section key sets the title on `binding.title`. It then calls `subscribeSection` with an `Observable.fromCallable` built from a loader type and a numeric argument. The keys "qasasalsabr" (28), "qasasalsaabirin" (17) and "baedalzulm" (6) are wired to `BookQueryTask` with `DatabaseHelper.getInstance(getDataManager().context)`. The comment above the switch gives the cause. The number only means something together with its loader, and 17 under `SectionContentLoader` is different data from 17 under another loader. For these three keys the numbers are right but the loader is wrong, so the lists come out of the wrong place.

I want to keep each number and swap the loader to `ContentLoader2`. It takes the same `DatabaseHelper` and int argument, and it probably reads the table these numbers belong to. Renumbering the keys to fit `BookQueryTask` or `SectionContentLoader` is the other route the code suggests. I'm not taking it because I'd have to work out new numbers, and the comment warns that loader and number change as a pair. Changing the loader alone keeps the mapping the section titles were written against. I'll also update the comment's example so its second loader names `ContentLoader2`. That keeps the warning accurate for whoever edits the switch next.

Other things to check. `ContentLoader2` needs its import here, and it has to be a `Callable` whose result `subscribeSection` accepts, just as `BookQueryTask`'s is. Its row shape should match what the section adapter binds, so titles and bodies land in the right views. I need to see whether any other key in this switch still uses `BookQueryTask`. If none does, its import becomes unused and I can drop it. I also need to check whether other keys have the same loader mix-up. The edge case to watch is a number with no rows under the new loader. The screen should show an empty list, or reach the existing error handling, rather than crash.

A test should open each of the three keys and check two things: the title is unchanged, and the list is built by `ContentLoader2` with 28, 17 and 6 respectively. Against the shipped database, it should confirm that the first rows returned are the expected stories for each section. A check that 17 under `SectionContentLoader` and 17 under `ContentLoader2` give different results would pin down the point of the comment.